Cloud uploads can now be sent encrypted under a per-file AES key, and stored files need to be read back the same way. Today, though, the crypto helper only offers one-shot AES operations on whole byte arrays with hex IVs. We need a way to encrypt or decrypt a file's content as a stream with an open AES key and a raw IV, so large files never have to fit in memory.

The helper object currently builds its ciphers through the private `aes(mode, key, iv)` function. That function takes raw key bytes and a hex-encoded IV string, and always uses `AES_CIPHER`. This suits small payloads finished with a single `doFinal`. The new upload path is different: it works with a `FileEncryptionKey`, which implements `AESEncryptionKey`, exposes an optional open `key`, and uses CBC with a random 16-byte IV kept as bytes. It needs an `InputStream` of the ciphertext, and the download side probably needs the reverse. So I'm adding a public `@JvmStatic` function that takes a decrypt flag, the source stream, an `AESEncryptionKey`, a nullable IV as bytes, and the algorithm name. It wraps the source in a `CipherInputStream`. I'm not reusing `aes()`: it hard-codes both the algorithm and the hex IV, and callers pass different modes.

For edge cases, a sealed key (null `key`) and a missing IV each throw `IllegalStateException` with a clear message. That beats an NPE deep inside the cipher. I return a small result wrapper so there is room to add the IV or other data later without breaking Java callers. Tests should check that a stream encrypted under "AES/CBC/PKCS5Padding" and then decrypted gives back the original bytes, that the ciphertext length is padded up to the next 16-byte boundary, and that a sealed key or null IV throws.